The cooler detail screen no longer compiles against the current presenter and activity base classes. It still overrides a tag property and calls a view-attach method that the bases don't expose that way. It needs to build again and keep working: the presenter must still be attached before it shows the temperature.

CoolerDetailActivity declares an overriding `tag` property and calls `presenter.takeView(this)` in initViews. The other activities, fragments and presenters being updated alongside it now implement `getLogTag()` as a function instead of overriding a property. CoolerDetailPresenter also stops calling `dropView` and now calls `super.destroy()`. So the base contract has probably moved to a log-tag function and an `attachView`-style method, and this activity no longer matches it. I'll keep the simpleName value in a private `tag` field and return it from `getLogTag()`, the same pattern the sibling classes use, so log output doesn't change.

The attach call must stay in initViews. The presenter later calls `showTemperature` on the view, so the view has to be attached before then. I still need to check that `attachView` on the base presenter triggers the same view-attached hook that `takeView` did. A useful check is that, once the screen opens, `onCoolingFinished` reaches an attached view.